The resolved-breaches screen's binding uses misleading names. The variable `hasResolved` is actually set to true when the list is empty, and the list field is called `unresolvedList` on the resolved screen. I want names that say what they mean, so callers set the empty-state flag correctly and reach the right list.

In FragResolvedListBindingImpl, `setHasResolved` stores `mHasResolved`. The implementation unboxes it and shows the included `noResolvedLayout` when it is true, and hides it with GONE when it is false or null. The fragment calls it with `it.isEmpty()`. So "has resolved" really means "has none", which is backwards. The RecyclerView field is named `unresolvedList` even though this is the resolved list, and the fragment reaches it as `binding.unresolvedList`. I'm renaming rather than inverting the logic. The behaviour is right, and only the names lie.

The variable becomes `noResolved`, with `setNoResolved` and `mNoResolved`. The list becomes `resolvedList`, in both the constructor parameter and the field. The Impl's setter, locals and dirty-flag comment need matching names, and so do its `isEditable`/`hasEmailsViewGONEViewVISIBLE` locals and the listener for `noResolvedLayout`. ResolvedListFragment has to switch to `setNoResolved` and `binding.resolvedList`. The layout XML variable and id probably need to match too. A test should check that an empty list shows the empty-state layout, that a non-empty one hides it, and that null hides it.